The space photo grid should use the renamed application and image-loader APIs that other screens are moving to. Locked photos should also look obscured behind their lock icon, while unlocked ones load normally, so the grid matches the video grid.

Today SpacePhotoAdapter reads the user through TrinkApplication.getInstance().getUser() and picks a loader by albumFlag. A value of exactly 1 hides iv_space_photo_suo_im and calls loadCroppedEdge. Any other value shows the lock and calls loadCroppedWithBorder. Both calls pass a radius of 8. The application accessor and the GlideImageLoader methods are being renamed across the project, including in SpaceVideoAdapter, MatchSuccessActivity and MessageLikeMeAdapter, so this adapter has to follow. I move myInfo to getCurrentUser().

For the open case I use loadRoundedWithPlaceholder, the same loader the video adapter now uses. For the locked case I use loadBlurredRounded, so a locked photo reads as hidden instead of just framed. I keep the albumFlag condition and the radius of 8 exactly as they are. The nearby comment still mentions a "bordered loader" and probably needs rewording. A test should check that a flag of 1 hides the lock and uses the rounded loader, and that 0 or any other value shows the lock and uses the blurred one.